When a task fails to settle because the ad failed, the user can leave for the VIP page or for the invite screen opened from the ad-failed dialog. On return, the task should resume correctly, and the app should know which of the two screens the user came back from.

Today `TaskProcessingUpdater` is built in two places with different argument orders. The VIP path in the activity passes `(flag, this)`. The ad-failed dialog in `TaskProcessingCallback` passes `(activity, currentAiType)`. Nothing tells the updater which screen launched it, so both routes probably take the same resume path. I'll give the constructor one shape with a leading source code: 0 for the VIP page and 1 for the invite screen, followed by the AI type and the activity. I'll update both call sites to match. A separate updater class per source would mostly duplicate logic, and a single int keeps one place to branch.

The updater also needs some activity state. It needs a quick-task marker that the retry actions set before restarting. It needs a pending marker set to 1 while the invite screen is up. It needs a way to post the same type-21 start `MessageEvent` that startTask posts, so listeners behave as if the task had started normally.

Other updater callers, if any, still need a look. A test should check that each source takes its own path, that the pending marker is cleared afterwards, and that exactly one start event is posted.